When a bill or card payment fails, the app shows nothing. This covers an error reply with no body and the case where no server is reachable. Users need a visible "Failed" message, and the tests need a way to check what title such an alert shows.

In BBPSAllActivity, the catch block around the pay reply and the onFailure callback only log. The loader goes away and nothing is shown. Fetching also reads bbpsInfoModel's parameters even when the biller details never loaded. I am making those failures show an error SweetAlert titled "Failed", and fetching without valid biller details now shows the toast "Please select a operator" and stops. The card and LIC payment screens probably need the same error dialog, and that still needs a look.

For the tests, the shared base's confirmSweet checks message text. A failure message comes from an exception, so its text varies and cannot be matched exactly. The title is the stable part. So I am adding a sweetTitle helper to the base. It waits for the dialog through sweetText, reads getTitleText from ShadowDialog's latest dialog cast to SweetAlertDialog, taps OK, and returns the title. The tests should pin down that both the error-status reply and the stopped backend give "Failed", and that the wallet stays unchanged.